Facebook sign-in cannot be offered on the login screen because the auth providers factory is assembled from the Google provider alone. The graph can already provide a FacebookAuthProvider, bound to the activity and its CallbackManager, but nothing passes it into AuthProvidersFactory, so the factory never receives it. The factory should be built with both the Google and the Facebook provider, so the login flow can offer either one. Without this, Facebook login stays unreachable even though its provider is configured, and users who sign up through Facebook have no way in.

Right now the generated factory for AuthProvidersFactoryModule holds a single Provider<GoogleAuthProvider>. On each get() it resolves that provider and hands the result to the static provideAuthProvidersFactory. That method delegates to AuthProvidersFactoryModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module's @Provides method takes only a GoogleAuthProvider and calls AuthProvidersFactory(googleAuthProvider). A FacebookAuthProvider binding already exists in AuthProvidersModule, built from the activity and a CallbackManager, but it never reaches the factory. The cause is simply that the module's signature does not ask for it.

The fix is to add a FacebookAuthProvider parameter to provideAuthProvidersFactory in the Kotlin module and pass it into the AuthProvidersFactory constructor, which probably needs to accept it as well. I will check that. I considered injecting the Facebook provider lazily, or letting AuthProvidersFactory look it up some other way. Dagger's own shape points the other way, though: declaring the dependency as a plain parameter keeps the graph explicit and lets Dagger validate it at compile time. I am also moving both provider methods in AuthProvidersModule from BaseActivityPresenterLifecycleInjected to ComponentActivity. Because of that, the Facebook binding needs a ComponentActivity and a CallbackManager bound in whatever component installs this module, and I still need to confirm that.

The generated factory has to match the new signature. It gets a second field, Provider<FacebookAuthProvider>, and a two-argument constructor and create(). get() resolves both providers on every call, and the static provideAuthProvidersFactory takes and forwards both instances. The module is unscoped, so every injection still builds a fresh AuthProvidersFactory with fresh providers. The null check on the module's return value remains. Any hand-written call to create(...) or to the static method with one argument will stop compiling, so those call sites need a look.

A test should check that get() calls each provider exactly once and that the resulting factory holds the exact Google and Facebook instances those providers returned. It should also check that a null returned from the module still raises NullPointerException through checkNotNullFromProvides.